The settings screen test for UserSettingActivity checks two unrelated behaviours in one method: clearing the cache and the feedback mail chooser. When it fails, the name does not say which feature broke, and a cache failure hides the feedback check. Each behaviour should be verified on its own.

The test cleanEmptiesTheCacheAndFeedbackOpensAMailChooser opens the activity and creates a cached file under the cache dir at img/a.png. It clicks llclean, asserts the folder is gone and waits for the "缓存已清除" toast. Then, in the same activity, it clicks llfeedback and expects the next started activity to be an ACTION_CHOOSER intent. Because the checks run in sequence, a failure in the cache part stops the feedback assertions from running at all. The feedback part also runs after the toast and file deletion, so its result may partly depend on that earlier state.

I'll split it into cleanEmptiesTheCache and feedbackOpensAMailChooser. Each gets its own fresh activity from open(). The cache test keeps the file setup, deletion check and toast wait. The feedback test needs no checked exception, so it drops throws Exception, and it asserts only on the chooser intent. The assertions stay the same as before. Nothing outside this test class has to change.